When I enter a voice room that is in birthday mode, the birthday support bars with today's birthday gifts are not set up. They should appear as soon as the room info loads, and again when the room's mode or mic state changes. Otherwise birthday rooms look like ordinary rooms until something else happens to trigger the bars.

The fragment already has `initBirthdaySupporterView(mView)`, but the paths that bring in room info don't call it. Loading the room on entry runs `setRoomInfo(info)` on the main dispatcher and then goes on to fetch the mic seat skin switch. The attachment handler has two branches that re-apply `currentRoomInfo` in a `lifecycleScope.launch(Dispatchers.Main)` block: one for `isUpMicro` that returns early, and one after `refreshBirthdayView()`. Only the birthday progress is refreshed. The supporter view is never initialised for a room that is already in birthday mode.

I'll call `initBirthdaySupporterView(mView)` in all three places, right after room info is applied. In the two attachment branches that puts it inside the main-thread launch. In the loading path it goes just after the `withContext(Dispatchers.Main)` block, so I still need to check that it either touches views safely from that context or switches to main itself. I'm placing it next to `setRoomInfo` rather than inside it, so the call stays limited to these events. Since it can now run more than once, it should be idempotent.

A Robolectric test should set up a birthday-mode room (`roomModeType` 3) and answer `/room/birtDay/getUserInfo`. It should then add the fragment and assert that `RoomBirthdaySupportView` is visible with today's received count.